The view binding for the boost screen refers to its views by raw numeric IDs such as 2131624140 and 2131624137, not by named resource references. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. A stale number then finds the wrong view or no view at all, and the required-view check fails at runtime. The boost fragment's binding should look up its start button, progress ring, RAM usage text and memory title through the app's generated resource identifiers. This should match the sibling clean and policy fragments.

Today the constructor of BoostFragment_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with hard-coded integers. It uses 2131624140 for mBtBoostStart, 2131624139 for tvRamUsage, 2131624138 for tvMemoryTitle and 2131624137 for mBtBoostProgressie. These only work while the generated R values happen to match. Any change to the layouts or resources can renumber them. The failure would then show up as a "Required view … was not found" exception or an IllegalStateException from castView, not as a compile error.

I'm replacing each literal with the matching R.id constant and adding the import of com.fenlazo.com.R. The mapping is bt_boost_start, tv_ram_usage, tv_memory_title and bt_boost_progressie. In each castView call the ID has to be the same one passed to the preceding findRequiredView, because castView only uses it to build an error message. I'm leaving the field names view2131624140 and view2131624137 as they are. They are just storage slots that unbind() uses to detach the listeners, and renaming them would spread into unbind for no functional gain. The error-message strings and the DebouncingOnClickListener wiring also stay the same.

This matches the parallel edits in CleanFragment_ViewBinding and PolicyFragment_ViewBinding, and in CleanFragment, where @BindView, @OnClick, the switch cases, the inflate call and the getString calls all move to R references. BoostFragment itself probably still has numeric @BindView/@OnClick values, a numeric switch in onClick, and a numeric layout ID. Those need the same treatment so the annotations and the binding agree. I also need to confirm that the layout actually declares those four IDs, or compilation will fail. A test should inflate the boost fragment and assert that all four fields bind to views of the expected types. It should also check that clicks on both the start button and the progress ring reach onClick.